The profile's paged lists (history, watch later, favourites, following) and the message screens each rely on their own near-identical list composable for loading, retry, login and empty states. Maintainers want a single shared paged list, so that these screens cannot drift apart in behaviour.

Today the history screen calls ProfileDetailList, a composable kept next to networkUtils and myMid. It is close to MessageList in the message UI: both draw a titled background, show a spinner on the first load, offer a retry and show the site's message when not logged in. ProfileDetailList also takes an emptyText for when a list holds nothing. Keeping two copies means every fix has to land twice. I mean to give MessageList an optional emptyText, defaulting to null so existing message callers keep compiling, and then delete ProfileDetailList. The history, watch later, favourite folders, folder detail and following screens only need their import and call name switched.

MessageList moves its not-logged-in and empty texts into items of its LazyColumn. The empty case should apply only when emptyText is given, itemCount is 0 and the refresh state is NotLoading, so it never shows during a load or an error. The not-logged-in check has to come first. A test should cover these three states and confirm that callers without emptyText behave as before.